Publishing a new work is fragile. If the forum list has not arrived yet, tapping the forum picker row or the publish button can crash, because the picker popup does not exist yet. The forum list may also be loaded before the screen's handler is ready to receive it. Preparing the picture runs on the UI thread and can freeze the screen. When uploading the picture or posting fails, the progress dialog stays up, the user is told nothing, and they cannot try again. Failures should close the progress, show a clear "publish failed, please retry" message, and let the user publish again.

In onCreate, setForumValue() is called right after the views are found, before `handler` is assigned. The forum list is probably fetched on a background thread that posts its result to `handler`. If the data arrives fast, or a cached path posts right away, the post can hit a null handler. Moving the call to just after the handler is built removes that ordering problem. I'll leave a comment there so nobody moves the call back. `pop_clockdialog` is only created once the forum list has come back. Until then, the `rl_pop` click and the publish path that calls `showAtLocation` both dereference null. In the click handler I'll break early when it is null. In the publish branch I'll turn the bare `else` into an `else if` on the same check, so the publish tap does nothing instead of crashing. Hiding or disabling the row until data arrives would need layout changes, and the null check is enough for now.

In the send path, `SaveBitmap.WriteFileEx` runs on the calling thread before the upload thread starts. Judging by the name and its arguments (path, rotation, screen width), it decodes, rotates and writes a bitmap, which is heavy work for the UI thread. I'll move it inside the `Runnable`'s try block. That also means an exception from it lands in the existing catches instead of escaping on the main thread.

The catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. `isSending` was set to false as a re-entry guard, so after a failure the activity stays locked and the progress dialog never closes. I'll add a small `sendFailed()` helper. It dismisses `progressDialog` if present, sets `isSending` back to true, and sends message 1 with "发布失败，请重试" through `handler`. I'm assuming what=1 is the handler's existing toast or text case, which still needs a check. Dismissing a dialog from a worker thread is questionable. Routing the dismissal through the handler would be cleaner, so I need to confirm what message 1 does and whether dismissal belongs there. I should also check whether postThread() has its own failure paths that need the same helper.

Tests should cover several cases. Tapping the picker row and publish before forum data arrives must not crash. A forced upload exception must dismiss the progress, show the retry message, and allow a second publish attempt. Image preparation must no longer block the UI thread.